Two harem behaviours have no automated coverage. When one signed-in man opens another man's 后宫 from that man's profile, the list should show the other man's concubines under their ranks, not the viewer's. When the rank confirmation dialog is open and the screen rotates, the restored dialog should still ask about the one rank the user picked, not list every rank at once. Both have regressed or could regress quietly. Tests should pin them down so that later work on the harem screens cannot break them unnoticed.

The existing harem tests already have helpers: register, signIn, confer, settle, harem, row and shows. They cover conferring a rank on a girl and seeing her in one's own harem, and they check the text of the conferring list rows. Nothing yet checks the harem as another user sees it. Nothing checks what the confirmation dialog does across a configuration change either. No production code needs changing for this. The work is to add regression tests to this class that use the same helpers.

For the first case, the viewer has to be a third person, not the owner. Otherwise the test can't tell "his harem" from "my harem." So I register Amy as the girl and sign in as Rex. I confer 答应 on Amy from a bare FragmentActivity, since confer probably only needs a host activity. Then I register and sign in as Sam. Next I build ManHonorsActivity with an Intent that carries Rex's id under the "userid" extra, which is probably how his profile's 后宫 entry opens it. After settling, the 答应 row in man_honors_recycler must show Amy. If the activity ignored the extra and loaded the signed-in user, Sam's empty harem would show and the test would fail. That is the point of it.

For the second case, ConfirmDialog.getInstance takes one medal, and the dialog builds its text from that. On rotation the fragment manager rebuilds the dialog through its no-argument constructor. If the medal lives only in a field, it is lost then. The dialog might show nothing, crash, or fall back to all the ranks. The test should expose whichever of these happens. It should not assume getInstance stores the medal in the arguments. I build a ConferringBean from a small JSON with one 贵妃 medal, using Gson as the earlier conferring test does. I show the dialog under the tag "ConfirmDialog", settle, and call recreate on an ActivityController. Then I look the fragment up by the same tag in the new activity's fragment manager.

Then I assert on the dialog's decor view, which must contain 确定册封她为贵妃. Using the window's decor view, and not getView, keeps the check valid whether the dialog builds its content in onCreateView or onCreateDialog. Checking the exact phrase with the rank name pins the chosen rank. A generic title check would not do that. With only one medal in the bean, "all the ranks at once" and "the one rank" could look alike in some layouts. So the assertion relies on the specific sentence and not on a count.

This needs imports for Intent, ConfirmDialog and ActivityController. DialogFragment, Gson and FragmentActivity are probably already imported, since the file uses them elsewhere, but I should check. Both tests call settle after setup, and the second calls it again after recreate, because loading and restoring may post to the main looper.